The holding-ratio chart still parses its numbers through the NumberUtils helper. Sibling screens such as the HK holdings page and the range buy/sell tab now do that parsing through WinnerUtils. This chart should follow the same convention so the project has one shared lenient parser. The behavior has to stay the same: text that fails to parse still falls back to 0 for the plotted ratios and the change labels.

HoldingRatioChart builds its values array from each CapitalItem's holding ratio using NumberUtils.parseDouble with a 0.0 default. In the label code it parses changeStr with NumberUtils.parseFloat (default 0f), formats the absolute value to two decimals, and parses that ratio again as a double. The other pages being touched move the same calls to WinnerUtils.parseDoubleOrDefault, parseFloatOrDefault and parseIntOrDefault. WinnerUtils is already imported here, so I swap each call for its WinnerUtils counterpart with the same default and then drop the NumberUtils import. I'm not adding a local wrapper, because the point is one shared helper across the screens.

The semantics I care about are on the fallback paths. A ratio that is null, empty or malformed must still plot as 0. A change string that fails to parse must still give change = 0, which then goes through neither the "增持" branch nor presumably the reduction branch. I should check that the WinnerUtils helpers treat null and whitespace the way NumberUtils did. I also need to confirm nothing else in this file still uses NumberUtils. A test should pin down that "abc", an empty string and a valid "12.34" give 0.0, 0.0 and 12.34 for the chart values. It should also check that a positive change still renders the 增持 label with a two-decimal ratio.